When the main two-tab screen is recreated after a configuration change or process death, the fragments from before the recreation come back alongside the new ones. Tab content can then overlap or show a stale page. After recreation, each tab should show exactly one correct fragment.

The activity creates the home and order fragments the first time each tab is visited. After that it only hides and shows them and never removes them. When the activity is recreated, the fragment manager brings back the earlier fragments on its own. initView then probably starts over and adds fresh fragments, because the activity's references to the old ones are gone. The restored ones are left orphaned, and may even be visible, on top of the new ones. I could try to find the restored fragments again by tag and reattach them, but that depends on how they were added, and I would still need to check that. The simpler fix is to remove them.

So when savedInstanceState is non-null, I remove every LazyloadFragment the manager holds. I do it in one transaction with commitNow, so the removal finishes before initView adds anything. Fragments of other types are not touched. I also update the class comment. A test should recreate the activity on each tab and check that only one fragment of each kind exists and that the selected tab's fragment is the one visible.